The answer icon keeps pulsing after it should stop. The pulse is infinite. When the view is bound again with data that no longer qualifies (not joined, or no award), the old pulse keeps running, and it also keeps going after the view leaves its window. The pulse should only run while the current data calls for it and the view is attached, so recycled icons don't animate wrongly and animations don't go on in the background.

At present, binding sets the time text and, when info.hasJoin == 1 and info.hasAward == 1, calls setViewShank on mIconImg. That plays a SoftPulseAnimator through YoYo with repeat(YoYo.INFINITE) and a 600 ms duration. The handle returned by playOn is thrown away, so nothing can ever stop that animation. The existing comment even admits that rebinding does not stop a running pulse. A recycled view that gets non-qualifying data keeps pulsing, and a detached view keeps a forever-running animator.

My fix is to keep the YoYo.YoYoString that playOn returns in a field. Binding stops any running pulse before it decides whether to start a new one. That also covers rebinding with qualifying data, where we would otherwise stack a second infinite pulse on the same view. Overriding onDetachedFromWindow to stop the pulse handles the view leaving the window. Both places have to null-check, because the pulse may never have started and setViewShank does nothing for a null view. I also update the javadoc, which still says the view pulses "forever".

One thing still needs a look: whether YoYo's stop resets the scale back to normal. If it doesn't, the icon could be left at a mid-pulse size. A test should check that rebinding with hasAward != 1 leaves no running animation on mIconImg. It should also check that detaching stops the pulse, and that binding twice with qualifying data leaves exactly one pulse running.